The quick balance fragments reach their host activity and app strings through two helpers on their shared base class, named p() and d(). The names say nothing, so callers are hard to read. Give them descriptive names and update every fragment and callback that uses them.

BaseQBFragment exposes p(), which returns requireActivity(), and d(int), which returns getString(resId). Its doc comment has to explain what each letter means. In this settings fragment, the quick balance switch listener casts p() to QuickBalanceSettingsCallback and calls setTabTouchListeners(checked). That cast is hard to follow when the reader has to remember that p() is the activity. I rename them to hostActivity() and appString(), which keep the "host activity, must be attached" meaning. I considered calling requireActivity() and getString() directly at each call site. I rejected it because the helpers live on the base class that these fragments share.

Both methods are final, so no subclass overrides them and a rename cannot quietly break dispatch. Behaviour stays the same: the switch is still set checked and the listener still forwards the checked state. Other users have to change too, including DismissSetupCardCallback and QuickBalanceSetupFragment's logon and dismiss-dialog paths, along with the base class doc comment. A project-wide search for remaining p( and d( calls on these fragments is worth running. No new test is needed. Compiling confirms the rename.